Page views, user actions and sign-in requests that the discovery page sends through its script bridge go through the inherited analytics and sign-in calls on the bridge's own thread. Their listener methods set LiveData values, so the host's analytics listener and the fragment's sign-in never reliably receive them. These calls should reach the host on the main thread, as the discovery-specific calls already do.

DiscoveryJsInterface already wraps each of its own discovery calls, such as didRequestNativeLocationSelector and appviewTmPromotedClick, in onMain, because the page calls in on the bridge's thread and the listener sets LiveData values. The inherited appviewLogAction, appviewLogPageView and appviewShowSignIn from UnifiedJsInterface are left as they are. Their listener methods also set LiveData values, probably through setValue, which has to run on the main thread. I want these three overridden here, still marked @JavascriptInterface, and each should call super inside onMain. That keeps the parsing and dispatch in UnifiedJsInterface unchanged and only moves the thread. I could change UnifiedJsInterface itself, but other bridges may use it under different threading, so I keep the fix in this class. The class comment also needs to say the inherited calls now hop to main.

A flow test should drive the real fragment through TMPrePurchaseFragmentFactory with a TMPrePurchaseWebAnalyticsListener. It should call the bridge off the main thread and check that onWebpageReportedUALPageView receives the page view and that sign-in reaches the fragment. The Koin singles outlive a test, so the activity has to be destroyed in tearDown.